The newsfeed event subclasses implement the same lifecycle hooks from their shared base class under different names. This video-share event calls its menu builder, body text, history builder and holder binding one thing, while the page status update and other events call the same hooks something else. The comment-model call that attaches share text, pinned flag, level and expiry has a name that matches neither. Someone moving between feed types cannot find the equivalent hook by name. I want one consistent set of names across all newsfeed events and their comment models, with behaviour unchanged.

This class extends NewsfeedEvent and overrides several hooks. bindActions sets a click listener on the feed image. bindClickListeners wires the like layout. updateViews evaluates the commentable and visible conditions but changes no view. buildActionMenu returns index-aligned lists of menu labels and runnables built from the last activity's resources. buildContent assembles the PatchedSpannableStringBuilder body. createMessageHistory packs nickname, group name, first image URL and tag type into a MessageHistory, and it throws when the image URL array is empty. In three places a comment model is built and then receives setShareInfo with the item's share text, pinned flag, level and expire time, followed by page index, page count and summary.

The problem is naming, not logic. NewsfeedPageStatusUpdate overrides what should be the same slots as createTitleSpan, buildForwardHistory, buildMenuItems, bindListeners and sendShareRequest. NewsfeedUserStatusUpdate matches this file's names. Each subclass seems to have picked its own vocabulary, so the hook that builds the body or the chat history has no single name to search for. I am settling on bindHolder, bindContent, bindExtra, getMenuItems, buildBody, getHistory and sendComment for the event hooks, and initLike for the comment-model call.

I could add alias methods in the base class that forward old names to new ones. That would keep every existing override compiling, but it leaves two names per hook, which is the confusion I want to remove. A straight rename is better because every override carries @Override. Once the base class declares only the new names, any subclass I miss fails to compile and cannot silently stop being called. The same applies to setShareInfo on StatusCommentModel, SharePhotoCommentModel and the video model used here. Renaming it to initLike on those classes makes every stale call site a compile error. Which model classes declare it still needs a look.

Behaviour must not move. The method bodies stay exactly as they are, including the order of arguments passed to initLike and the setters that follow it. The visibility of each override stays as it is: public for bindHolder, getMenuItems and buildBody, protected for bindContent, bindExtra and getHistory. Everything remains final, so no deeper subclass can be affected. The empty-body condition in bindExtra and the empty-array throw in getHistory are outside this rename, and I leave them untouched.

Other files have to follow in the same step. These include the base class, the other event subclasses, and the comment models that define the share-info method. In NewsfeedUserSharePhoto, newsfeedItem accesses become item, which probably aligns with a field name in the base class. Any caller that invokes these hooks directly, such as an adapter calling the menu builder or the history builder, needs checking too. I will also look for the old names in reflection or string references, because the compiler will not catch those.

The build is the main guard, since a missed override fails compilation. Behaviour tests should still pin down a few things for one event type:
- binding a holder attaches the feed-image and like-layout listeners
- getMenuItems returns label and action lists of equal length
- getHistory fills data1 through data4 from the item
- the comment model receives share text, pinned, level and expire time in that order